The properties screen crashes when it opens before the photo data has finished loading. At that point the holder has no photo data yet, but the view setup still tries to fill the fields from it. The screen should open normally whether the data is ready or not. If the data arrives later, the fields should be filled once it loads, and they should be filled only once.

Right now the view setup calls populateFields(getDataHolder().getPhotoData().landscapeInfo) with no check. It assumes the photo data is already there, and the existing comment says so. The thumbnail, the enabled state and the click listener already wait for onPhotoDataLoaded. Only field filling runs too early, so when getPhotoData() returns null it probably fails with a null pointer on landscapeInfo. I could move all filling into onPhotoDataLoaded. But when the data is already present, the fields should show at once. There may also be user edits to protect. So I keep the early fill when the data exists and add a deferred fill in onPhotoDataLoaded for the case where it did not.

A boolean fieldsFilled records whether filling has happened. It is set from the null check during setup, and onPhotoDataLoaded fills only if it is still false, then sets it. That way a later load never overwrites what the user has typed. I'm not sure how often onPhotoDataLoaded fires after setup, and whether deliverPhotoData or setFieldsEnabled depend on the fields being filled first. I should check that. Tests should cover three cases: the data is absent at view creation and then arrives; the data is present at view creation; and onPhotoDataLoaded runs a second time.